Splitting a Derwent file that holds several records yields only the first record. Each record ends with a "//" line, and every record in the file should become its own page. Without that, the other records in a multi-record file are silently lost.

ContextSplitter.split builds the text to split from the "SimpleTextField" extractor, joining the field values from its map. For Derwent documents that text comes from what DerwentLoader produced. According to the splitting comment, the loader stops at the first "//" record end. So the content never holds a second "//", and the splitter finds nothing past the first record. I don't want to change the loader, because other code probably relies on it loading a single record. Instead I'll pull the content-building step in ContextSplitter out into an overridable getContent method. DerwentSplitter then overrides it to read the raw bytes from document.getURL().openStream(), copy them with IOUtils.copyInput, and close the stream in a finally block.

Other subclasses keep the field-based text unchanged. The test should write a temporary file with two records, each ending in "//". It should then check that SplitterEngine returns two pages, and that the second page extracts to that record's own fields, "Second title" and "Nails", and not the first record's.